The swipe helper only recognizes horizontal swipes, so a screen that passes its touches through it cannot react when the user flicks upward. Screens need a way to respond to an upward swipe, while the existing left/right behavior stays unchanged.

Today onTouch records the down position and, on release, computes dx and dy. It returns false unless the horizontal move is at least SWIPE_DISTANCE and longer than the vertical move, then dispatches to onSwipeLeft or onSwipeRight. A vertical flick is simply ignored. I want a separate overridable hook for an upward swipe, with an empty default like the other two, so only screens that care override it. The up check should come before the horizontal rejection, because that early return would otherwise swallow the vertical case. Up means dy is at most -SWIPE_DISTANCE and -dy is strictly greater than |dx|. It returns true as the horizontal path presumably does.

The two conditions are strict and don't overlap: a gesture longer vertically than horizontally can never pass the horizontal test. So left/right results stay the same, and a diagonal with equal dx and dy fires nothing. Downward swipes still return false. The class comment should mention the new hook. Callers in other files are being switched to call onTouch. Tests should cover a clean upward swipe, one just short of the distance, a diagonal tie, and a downward swipe.